When the map screen is closed, the map is not released. Its layers, including the tile renderer with its map file and tile caches, stay attached after the activity is destroyed. Closing the screen should tear the map view down completely so nothing lingers in memory. There should also be a test that proves the map is empty after the activity is destroyed.

Today, when the composable that hosts the MapView leaves composition, MapViewDisposable.dispose only removes the position observer from mapViewPosition. The MapView itself, its layer manager, the TileRendererLayer, the MapFile and the tile caches are never destroyed. I plan to call mapView.destroyAll() in dispose, right after the observer is detached. Nulling references by hand or removing only the tile layer would still leave the caches and the map file behind, so I prefer letting mapsforge destroy everything it owns in one call.

To test this from OpenFilesTest I need to drive the activity lifecycle. Right now startMainActivity builds its own ActivityController internally. I will let it accept a controller, with a default so other callers stay unchanged, and keep that controller in the test class. The new test opens a BASE project and waits until the first layer is a TileRendererLayer, so a real tile layer exists. It then captures the MapView and runs pause, stop and destroy on the controller. Finally it asserts that the layer manager holds zero layers, which pins down that disposal really happens when the screen closes.